The SMS card-check screen for fund account opening is the odd one out among our verification screens. It sits on its own message-check contract with its own countdown callback names, while the mail-binding and password-recovery screens share one countdown view contract. Every change to the shared countdown behaviour therefore has to be repeated for this page. The page should plug into the fund-check presenter and the shared countdown callbacks like the others. What the user sees must not change: the same send-code, confirm, countdown, success dialog and result handling.

Right now MsgCheckCardActivityV42 implements MsgCheckContract.View and holds a MsgCheckContract.Presenter. The send button calls presenter.sendVerifyCode with the phone text once checkPhone passes. The confirm button calls presenter.checkCard(phone, checkCode) only when the phone and code both validate and a presenter exists. The success dialog's callback calls checkCard(phone, "") again. The view side receives onCountdown, onCountdownEnd, showSuccessDialog and handleAccountResult. The class already imports FundCheckPresenter, so the fund presenter is probably the intended one, but the contract types it talks through are still the message-check ones.

The real problem is naming. FundCheckContract.View extends CountDownContract.ValidCodeView, the same interface BindMailBoxActivity and FindLoginPswdActivity42 implement. That interface uses onCountdownTick and onCountdownFinish, so this activity's onCountdown and onCountdownEnd no longer match anything once it moves over. The fund contract also calls its operations checkFundCode and transferFund, and its view callbacks showNextStep and onTransferSuccess. I'm switching the import, the implements clause and the presenter field type to FundCheckContract, and renaming the overrides and calls to match. The bodies stay exactly as they are.

I could keep MsgCheckContract alive and have it extend the shared countdown view. That would leave two contracts describing one screen, and the presenter would have to serve both. A straight move is simpler and keeps @Override doing its job, because any name I miss becomes a compile error instead of a method that is never called. The parameter names in the new contract are odd (checkFundCode takes fromFund, while here it gets the phone number). I'm leaving that as it is and not reading meaning into it. The transferFund(phone, "") call inside the dialog handler also stays, with its empty code.

Edge cases are unchanged. presenter can be null until super.onCreate returns, so every call keeps its null check. The confirm path still requires both checkPhone and checkIdentifyCode. onTransferSuccess still saves the status flags only when resp.getTranAccount() returns an account, and still reports RESULT_OK and closes either way. ValidCodeView probably also declares onCountdownStart and onMessage. I still need to look at whether this activity already overrides those with the exact signatures. Whatever constructs FundCheckPresenter must also accept this activity as a FundCheckContract.View. Any other implementer or caller of MsgCheckContract needs checking before the old contract can go.

A test should cover the following. A send click with a valid phone reaches checkFundCode with that text. Confirm reaches transferFund only when both inputs validate. onCountdownTick(60L) puts the seconds_occupy string with "60" on the button. onCountdownFinish restores the resend text and makes the button clickable. onTransferSuccess finishes with RESULT_OK whether or not the response carries an account.